The game hard-codes the same magic values in many places. The 240×320 reference canvas size is written out in both the game canvas and the menu canvas. The help text about Eni losing his eyes is duplicated word for word in the in-game pause screen and the menu's help screen. Colours are given as raw hex literals such as 0, 0x0, 0xffffff and 0x808080. This makes the code hard to read and easy to get out of sync. These values should be defined once and shared, with no visible change in behaviour.

In GameCanvas the constructor centres the playfield by computing offsetX and offsetY whenever the screen is wider than 240 or taller than 320. The help text is a long string literal passed to scrollText.setText. The paint code sets colours with bare integers: 0 for the level label and the text background, and 0xffffff for the "Click Resume to play" prompt. MenuCanvas repeats the same 240/320 check and the same help sentence. LoadingCanvas, GraphicsWorld, LevelSelection and Path each spell black, white and red their own way. Some of those spellings are odd, like 0x00000 and 0x00FFFFFF, which hides the fact that they are just black and white.

I'll put the canvas dimensions and the help string in a shared Constants class, and the named colours in a small Color class. Then every screen refers to one definition. The alternative the code suggests, a private field in each canvas, would still leave two copies of the help text and the 240×320 numbers. Those copies could drift apart the moment someone edits one screen.

The replacements have to keep exactly the same numeric values. Constants.CANVAS_WIDTH must be 240 and CANVAS_HEIGHT 320 so the strict greater-than checks centre the same way. BLACK must equal 0 and WHITE 0xffffff, and GREY should be 0x808080 to match the menu background. The help constant must hold the identical sentence so the scrolling text wraps the same. GraphicsWorld's fillTriangle call currently passes 255 as an argument, and whatever named value goes there must still equal 255.

A test should check the constant values themselves and that the offsets are unchanged at 240×320 and on a larger screen. It should also check that the help screen still shows the same text.